In `bindUrlPreview` of `SocialFeedDetailsFragment`, the parsed URL preview is held in a local named `preview2`. Nothing in that method needs the numeric suffix, and it makes the code harder to read. Please give it a plain, descriptive name. Behaviour must stay exactly the same.

Right now `bindUrlPreview` checks that `socialFeed.getUrlPreview()` is not empty. It then parses that string with `GsonHolder.getGson()` into a `com.cybenex.socialfeed.newmodels.UrlPreview` and keeps it in a local called `preview2`. That object goes to `rlPreview.setData` and into a `UrlPreviewClickListener` wrapped in a `DebouncedClickListener`. If the string is empty, the method calls `reloadPreview()`. Within this method there is no first `preview` that the suffix would tell apart, so the name is just noise. I am renaming it to `preview` and changing the two places that use it.

This is a rename only. Parsing, the empty check, the `reloadPreview()` fallback and the surrounding try block all stay the same. The fully qualified type name could also be shortened with an import. I am leaving it, because there may be another `UrlPreview` type in the file that it would clash with; that still needs a check. No new test is needed. The existing build and whatever already covers URL preview binding should behave the same.